Looping a clip does not loop: loop(clip) plays the sound through once and then stops, exactly like play(clip). Anything that relies on a repeating sound, such as background music, goes silent after one pass. Closing a player also leaves its audio line open, so the device resource is never given back. A looped clip should keep repeating from the start until the player is stopped or closed. Closing a player should stop playback and release its line.

Today both play and loop set audioData and start a playThread running run(). That loop writes only what audioLine.available() allows. Once audioData.length <= i, it drains the line and breaks. Nothing tells the thread it was started by loop, so a loop ends after one pass. close() is just stop(), which flushes, so the line stays open.

I'll add a volatile isLoop flag. play sets it false and loop sets it true, both before the thread starts. When the end is reached in loop mode, the thread skips the drain-and-break and resets i to 0, then goes on writing. I prefer this to starting a new thread per pass: it keeps one writer on the line with no gap. It also keeps the check this.audioData != audioData, so stop, or a new play or loop, still ends the old thread. The reset comes after that check, so a stopped loop exits instead of wrapping. A zero-length clip in loop mode probably writes nothing and wraps forever until stopped; that needs a look. close() will call stop() and then audioLine.close().

The test pins both behaviours on a proxy line that logs writes and logs close as a null length. It loops a 1600-byte clip and waits a while. The player should still report isPlaying, and after close it should not. More than two clip lengths should have been written, and a close entry should be in the log.